The network callbacks in the app use all-lowercase or generic parameter and local names, such as contributeactivity, httpexception, s, httpresponseinfo and resultbean. These are hard to read and don't match the camelCase used elsewhere. The request is to rename them to clear, conventional names across these callback classes so the code is easier to follow, without changing any behavior.

ContributeCallBack takes a contributeactivity in its constructor and stores it in activity. handleError receives httpexception and s and uses neither. It clears requesting and shows the network_error toast. handleResult reads httpresponseinfo.result into resultbean and checks for errcode "000". On success it shows a fixed toast and clears urlInput. I will rename these to contributeActivity, exception, message, responseInfo and resultBean. Every use sits inside its own method, so the rename is local.

This is a rename only. I am not touching the requesting flag, the progressLayout visibility, the "000" check or the toast text, because the existing comments describe that behavior as intended. Parameter names are not part of the override signature, so handleError still overrides HttpRequestCallBack. Sibling callbacks (LikeCallBack, CommentCallBack, CheckTelCallBack) and ContributeAddressClickListener get the same treatment. Where a parameter would shadow a field, as in LikeCallBack, I assign through this. Nothing new to test beyond compiling. Existing behavior checks should still pass: the success path clears the input, and the failure path keeps it.